The incompatible-types fix, which quotes a number compared against a character column, changes what the condition means when the column is on the right. The rewrite always puts the column on the left and the quoted value on the right, but it keeps the original comparison operator. So something like "5 < col" becomes "col < '5'". That is the opposite test. The rewritten condition should compare the same way the original did, whichever side the column started on.

The transformation first looks for the column in the left expression and takes the number from the right. If there is no column on the left, it pulls the column from the right expression instead. After that both cases go down the same path. The number is wrapped in quotes, and createConditionBodyBasedOnExpressions builds a new body with the column expression on the left, the quoted literal on the right, and the original operator. Swapping the operands is fine for equality and inequality, but for ordering comparisons the operator has to be mirrored, so a < b becomes b > a.

I'll track which side the column came from with a simple boolean set in the else branch. When it is set, I pass a mirrored operator type instead of the original. The mirroring belongs in TransformationsUtils as getMirroredOperator(int), since the functions transformation has the same problem when the function sits on the right. It maps the paired comparison token types to each other and returns any other type unchanged, so equality-style operators go through untouched. I considered keeping the original operand order instead of mirroring. I rejected that because the comment makes a point of always putting the column on the left.

Tests should check "5 < col", "5 >= col" and the other ordering operators with the column on the right, and confirm they come out mirrored. Equality and the column-on-left cases should stay as they are today.